Several single-line `if` statements and `for` loops in the codebase have no braces. This breaks the project's style rule that every control statement body uses braces. Those guards should be reformatted into braced blocks without changing behaviour, so that later edits cannot quietly add a statement outside the intended condition.

In `registerUser` there are two early-exit guards written as one-liners. The first returns when the parsed `Appconfigurations` is null or is missing the calling server IP or port. The second returns when the resolved identity is empty. Both work correctly. The risk is maintenance: someone who adds a log call next to one of these `return`s would probably expect it to stay inside the condition, and without braces it would not. The same unbraced pattern appears in the SIP manager, the fragments' `onDestroyView`, the message parser and the OTP data loader, so I am doing a consistent brace-only pass across them rather than fixing just this file.

I am not merging or reordering the conditions, and I am not touching the identity `switch`. The null checks and `Integer.parseInt` on the trimmed port behave as before. There is nothing new to test. It is enough that existing behaviour holds: registration is skipped when the config or its fields are missing, and when the identity is empty.